In the level select scene, the fields `progress` and `levelIndex` have misleading names. One holds each world's share of the 0–100 loading range, and the other holds the index of the world being loaded, not a level. Rename them to say what they hold, so the progress arithmetic is readable and harder to get wrong. Behaviour stays the same.

Right now LevelSelectScene sets `progress` to 100f divided by the number of worlds in WorldRegistry, so each world gets an equal share. It sets `levelIndex` to the loop counter before each LevelGridScene is built. LevelProgressListener reads both fields and reports share*index + share/100*value. The name `progress` suggests an accumulated amount, and `levelIndex` suggests a level within a world. Both mislead anyone reading the listener's formula. I'll rename them to `worldShare` and `worldIndex`. Adding a helper method would also work, but a plain rename keeps the change small.

Both fields are package-private, so every reader in the package has to change with them. I know LevelProgressListener does. Other users still need a look, probably with a search across the package. The existing comments about the ordering before refresh() and the empty-world Infinity case still hold. A test should pin down the example in the comment: four worlds, index 2, at 50 reports 62.5.